When a JMS processor is configured without a reply timeout, it does not wait for the reply. It polls the reply queue once, and a slow service looks like it sent no reply at all. An omitted timeout should mean waiting until the reply arrives. Receive errors should surface instead of being swallowed.

In receiveReply the current condition treats a null timeout the same as a negative one, so both take the receiveNoWait path. Only a non-negative timeout reaches receive(timeout). So leaving the timeout out of the configuration gives an immediate poll, and a reply that arrives even slightly late is lost. I will narrow the no-wait branch to an explicit negative timeout. Null will fall through to the blocking branch and call receive(0), which in JMS waits with no limit. The debug log must print the timeout itself rather than timeout.intValue(), or a null will throw. Separately, the JMSException catch only logs and prints the trace, then returns a null msg. That hides real failures behind a "no reply" result, so I will rethrow after logging. Callers probably already declare JMSException, but that needs a look.

For the test, I am broadening the existing reply-to test to cover the optional timeout. The "noreplyto" call must still yield a Reply. An "echo" service configured with no timeout in jmsprocessortest.xml should also return a Reply, which shows it actually waited. That service entry needs checking or adding in the test config.